The Compose callback classes in the UI package implement and cast to a private family of callback interfaces, namely `functions.NoArgAction`, `functions.AccountAction`, `functions.BinaryFunction`, `functions.ComposeLambda`, and the oddly named `p3.a_2`, `p3.c_2` and `p3.e_2`. Compose screens and Kotlin code hand around the standard Kotlin function types instead, so these classes don't line up with what their callers pass and receive. That mismatch surfaces as ClassCastException at invoke time. These callback classes, starting with `ComposeActionSwitch`, should accept, hold and forward Kotlin's standard zero-, one- and two-argument function types. Their dispatch behaviour should stay exactly as it is.

`ComposeActionSwitch` implements `NoArgAction`. It stores three untyped slots (`firstArg`, `secondArg`, `thirdArg`) plus a `kind` int. In `invoke()` it switches on `kind`, casts the slots, and forwards to one of `DownloadPlayerKt.onPlayerAction`, `HomeScreenKt.onThemeChange`, `LiveTvScreenKt.onPlayerBack`, `SettingsScreenKt.onAccountSelected` or `VideoPlayerKt.onFocusRequest`. In cases 0 and 2 the callback slot is cast to `NoArgAction`, and in case 3 it is cast to `AccountAction`. The kind-2 and kind-3 constructors take those same interface types. The screen functions on the other side probably expect Kotlin lambdas. If a real Kotlin lambda lands in `secondArg`, the cast fails only when the action fires, not when it is built.

I'm mapping the private types onto their standard equivalents. `NoArgAction` becomes `kotlin.jvm.functions.Function0`, `AccountAction` becomes `Function1` because it takes the account, and `BinaryFunction`/`ComposeLambda` become `Function2`. I'm doing this instead of writing adapters that wrap Kotlin lambdas into the private interfaces. Adapters would leave two parallel callback systems and still depend on every call site wrapping correctly. The standard types are what the Kotlin compiler and Compose already use, so implementing them directly removes a whole layer.

The tricky part is that `firstArg`, `secondArg` and `thirdArg` don't mean the same thing in every case. In case 0 the action sits in `secondArg`, and in case 3 `firstArg` holds the account rather than the action. I leave the slot assignments and argument order exactly as they are and only change the static types in the casts and constructor parameters. The default branch and case 1 take no callback type, so they don't change. The same swap has to happen together in the related classes: `ComposeThunk`, `ComposableSlot`, `ComposableDispatcher`, `SettingsAction`, `HomeContentLambda` and `ScreenComposable2`. In `ScreenComposable2` the `p3.e_2`/`a_2`/`c_2` parameters map to `Function2`/`Function0`/`Function1`. Its `h.c_2` parameter is probably an `ActivityResultLauncher` and needs its real type too. The target `*Kt` functions' signatures still need a check to confirm they already take the standard types. Any remaining references to the old interfaces must be gone before those interfaces can be deleted.

A test should construct each `ComposeActionSwitch` variant with real Kotlin lambdas. For kind 2, pass an `ExoPlayer` and a `Function0`. For kind 3, pass a `Function1` and an `XtreamAccount`. Then call `invoke()` and assert that the right target runs with the right arguments and no ClassCastException. It should also check that the kind-3 action actually receives the account.